The network model classes, such as LocationOpeningHours, mark their JSON field names with an annotation imported as C9.c_2. That name says nothing about what it does. The models should use Gson's standard field-name annotation so readers and tooling can see how JSON maps to these fields.

Right now LocationOpeningHours imports C9.c_2 and puts @c_2("monday") through @c_2("sunday") on its seven nullable List<LocationOpenPeriod> properties. The same pattern shows up in many other models, Kotlin and Java alike, including enums like DistanceUnit and ReportType. One Java DistanceUnit imports O8.c_2 instead. What c_2 really is remains unclear, and that is the problem: nobody can tell from the code that these are JSON names. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly the same, so the wire names don't change.

Renaming a property to match its key wouldn't work here. Some keys, like last_name and acqMethodCd, differ from the property names, and the enum constants need per-value names. Where a file uses the @field: target, as in Excesses, I'll keep it. Any comment that mentions c_2 needs updating too. A test should round-trip LocationOpeningHours through Gson. It should check that each day parses from its lowercase key and that a missing day stays null rather than becoming an empty list.